When swiping quickly through webcams in the video pager, a page can end up loading another webcam's stream. The app can also crash when a webcam has no usable player URL. Each page should show only its own stream. A webcam without a URL should stop its loader instead of crashing.

In VideoPagerAdapter, the URL work finishes inside activity.runOnMainThread and then writes to the captured holder. That happens some time after binding, and RecyclerView may have recycled the holder and rebound it to another position in the meantime. The callback still loads the old webcam's URL into it. To fix this, I compare holder.bindingAdapterPosition with the captured position at the start of the callback and bail out if they differ. I prefer this to tagging the holder or cancelling work, because it needs no extra state. The newer binding runs its own callback, which will pass the check.

The other problem is the force-unwrap on finalUrl. It starts as webcam.player.day and can be reassigned from several optional fields, so it may be null, and a null crashes on the contains check. If it is null or empty, I hide holder.binding.loader and return, so no spinner is left running. Once past that guard, the smart cast lets me drop the !!. Tests should cover a null day URL with no fallback, and a holder rebound before the callback runs.